The platform service connection never releases its binding after a result arrives, so the service stays bound and the connection leaks. When binding fails, the connect call still reports success and leaves a pending flag set. Results should release the binding, and failed binds should report failure.

Right now handleResult clears pendingConnect and hands the Bundle to the MultiCallbackAdapter, but nothing ever calls unbindService, so every completed request leaves the service bound to our context. In the connect path, pendingConnect is set to true and bindService is called with BIND_AUTO_CREATE, but its boolean return is ignored and the method always returns true. If the platform service is missing or refuses the bind, the caller believes a request is in flight and pendingConnect stays true, probably blocking later attempts and waiting on a callback that never comes.

I'll unbind inside handleResult once pendingConnect is cleared, before dispatching to the callback. I'll wrap that call in a catch of IllegalArgumentException, because Android throws it when the connection is not registered, for example if it was already unbound. In connect, I'll check bindService's result, and on false I'll reset pendingConnect and return false. Tests should check that unbindService runs once per result. They should also cover a failed bind, which must return false and leave pendingConnect cleared.